When a row in a table is swiped aside, the swipe event deletes the underlying record, but the table keeps showing the stale row. After a swipe, the list should refresh from its data source and no longer show the deleted row. Tests should check this, not just the database.

Today WDTable's gesture detector selects the swept row and fires PCODE_SWIPE, and nothing else happens. If the event handler deletes or filters out the record, the ListView still holds the old row until something else refreshes it. The AgnelageTest flow swipes a row in the new-lambs list and then only answers the dialog and goes back. It never checks what the list shows after the swipe. I'll have the swipe path redisplay the data source right after the event, the way TableAffiche does, through _tableAffiche(0). That way every window gets the refresh, instead of each swipe handler calling TableAffiche itself.

In the test I keep the WDTable in a variable so I can read its items. After balayer(lignes, 1) the list should hold one row, and that row's value should start with "124000901". A count alone can't tell which row was removed, so the test checks the value too. In SailliesTest I'll read the swept ewe's identifier before the swipe. Then I'll assert four rows remain and none of them starts with that identifier.